The Moshi adapter for InitPaymentEcommerceBodyData fails to compile. Its copy call passes a `paymentCartBody` argument, but the data class property it fills is named `PaymentCart`. The adapter should fill the cart property by its real name so the e-commerce init-payment body parses again.

Right now the adapter's `copy` call keeps optional fields at their class defaults unless they appeared in the JSON. It uses each property name as a named argument. Almost all of them are capitalized (CustomerID, CustomerIDType, PaymentConfig, PaymentSource, PaymentMode), but the cart one is `paymentCartBody`, and it reads `result.paymentCartBody`. The capitalized siblings suggest the property is probably `PaymentCart`, the name the sibling adapters are switching to as well. If so, neither the argument name nor the read can resolve. The fix is to name the argument `PaymentCart` and read `result.PaymentCart`. The local `paymentCartBody` and its `paymentCartBody_set` flag keep their names, since they only track what the reader found.

I'd rather fix the call site than rename the model property. The model's capitalized naming matches the other fields, and the quick and token adapters are being aligned to that same naming. Other call sites that construct or copy this class with `paymentCartBody` still need a look. A test should parse a body with and without the cart field. It should check that a present cart is kept and that an absent one falls back to the default.